Two game-loop rules misbehave. When an entity flagged for deletion is dropped during a frame's animation, its neighbours in the entity list are not reliably left alone; the list should end up with exactly the surviving entities. A message banner that flies out should be deleted once it reaches its exit point, but it can overshoot and stay forever. Both need fixing and tests that pin them down.

In GameGraph's animation loop, an entity with mDeleteMe set is removed with GameEnts.remove(i), but nothing then leaves that iteration. Whatever follows the if/else for the current index probably still runs against a list that has just shifted, so the entity after the deleted one can be wrongly handled or removed. Skipping the rest of the iteration with a continue right after the removal is the least intrusive fix. I would rather not rewrite the loop around an iterator, since the body clearly depends on the index. The test puts four red sprites in GameEnts, flags the second, and runs one Animate pass. It asserts that the list is exactly a, c, d. To run, it needs mEnt_Picchio, the Picchio and fart textures, and calcAnimateEntsBounds to be set up first.

In GameEnt_Message, the out phase moves x by 600 per time unit. It only deletes when x is within 2 pixels of mCenterX. With frame-sized steps, such as 0.05 s giving 30 px, x almost never lands in that window and runs past it. Changing the condition to mX<=mCenterX, while keeping the y check, makes the deletion hold once the target is reached or passed. The comment needs to change to match. The test sets canvas size and mViewratioX, then steps a banner in 50 ms increments for up to about four seconds and asserts that it ends deleted.